Member registration in the auth flow has three problems. It can submit even when some field still shows a validation error. The request it sends uses field names that no longer match the member registration API. The date of birth picker writes the date with a stray space before the day separator. Registration should go ahead only when every field is valid, should send a request the backend accepts, and should show a clean date.

Today `memberRegisterFlag` is whatever the most recent `checkInputFieldValidation` call left in it, and the comment above the check says so. As a result, an earlier failing field such as the name or email can be overwritten by a later passing one like DOB, and the form submits while an error is still on screen. I want the flag to mean that all checks passed. The simplest sound way is to recompute it after the checks, from the error state of the fields themselves: `userNameInput`, `userEmailInput`, the phone input inside `userPhoneNumberLayout`, `userAddressInput`, `userLocalityInput`, `pinCodeInput` and `DOBInput`. It is true only if none of them has a non-empty error. I prefer this to AND-ing each call's result, because it reads the same source of truth the user sees. The country, state and city id check stays as it is, guarding the `!!`.

`MemberRegisterRequest` is probably being renamed elsewhere to `addressLine1`, `countryCode`, `dateOfBirth`, `emailId` and `phoneNo`, so the constructor call here has to follow. The serialized names need a look to confirm they match the API. The date picker's format string also needs the space removed so it produces year/month/day. Tests should cover a form with only an early field invalid, which must not submit, and the exact DOB text, for example a zero-padded single-digit month and day.